The test helpers for the camera, load-more paging, media provider, dialogs and icons are scattered across the community test base and individual test classes. Other test areas need the same helpers. They should live in one shared place so every feature's tests can reuse them consistently.

Right now CommunityTestBase defines its own DeviceMedia provider. Its call() returns the file the app chose, so a camera capture's output path stays put. answerCamera writes a JPEG there, delivers RESULT_OK and returns that path. CollectionsTest relies on that return value when it checks the "images" extra of the publish intent, and it pages the grid through tapLoadMore. CollectionDetailTest keeps private text and icon helpers.

I'm moving these helpers into AppTestBase, and moving the media provider into a DeviceMediaStore that CommunityTestBase holds as the `media` field. In CollectionsTest, tapLoadMore becomes loadMore. I'm not having answerCamera keep returning a path. The store records what the framework asked it to scan, and that is the file the app actually hands to the publish screen. So the test reads the photo path from media.scanned().getPath() and compares it against "file://" + photo in the images list. The test should still pin down that the publish intent is identifiable and that its single image is the scanned file. Paging should still go from 10 rows to 12.